When the unsent-orders detail screen fails to load its data, the progress bar just disappears and the screen stays empty. This happens on a network failure and when the response cannot be processed. The user should get a short message saying that loading failed, so they know something went wrong rather than seeing blank content.

Right now, in ActivityPesananBelumTerkirimDetail, the Retrofit callback's onFailure only hides getBinding().progresbar. Inside onResponse, the catch block that handles a parse or processing exception also only hides the progress bar and prints the stack trace. In both cases the user gets no feedback. I want a short Toast, "Gagal memuat data", in both spots, using getMCtx() as the context like the rest of the class. A Toast fits better than a dialog or an error view in the layout, because it needs no layout changes and matches a one-off load failure. It needs the android.widget.Toast import.

The else branch for a non-successful response also hides the progress bar, and it probably deserves the same message. That still needs a look before I decide. I'm keeping this change to the two paths where an exception or failure is certain. A test should check that a simulated network failure and a malformed body each show the message and hide the progress bar.